The domain settings API test reads the domain's last sync time as a plain number. The column holds a timestamp, so the cast to Number would break the step that waits for the scheduled re-sync. The test also stops short in several places. It never checks that the edit form shows the saved daily schedule. It never checks that the configured-domains listing includes the domain and its last sync time. It never checks that members of the primary group ("domain users") are stored. The test should read the sync time correctly and confirm all three behaviours.

The test configures a domain, then confirms the scheduler wiring. The schedule's task class must be DomainSyncScheduleTask, and the Calendar row's TIME_OF_DAY must be 90. It then checks the active sync count. Next it forces the schedule due by backdating Task_Input.SCHEDULE_TIME and polls LAST_SYNC_TIME on UEBAConfiguredDomains until the value moves past the earlier reading. Each of those reads casts the query result to Number and calls longValue. LAST_SYNC_TIME is probably a timestamp column, so the driver hands back a java.sql.Timestamp. The cast then fails before the polling loop can do anything useful.

The fix is to cast to Timestamp and compare getTime values. Both the "before" value and the values read in the loop are plain epoch milliseconds, so the strict greater-than assertion still means "a newer sync finished." I could change the query to convert the column to epoch seconds in SQL. That would tie the test to one database's date functions. Reading the Timestamp keeps the SQL the same as the code under test and only needs the import. The existing 40-second deadline, the 500 ms sleep and the final waitForSync check stay as they are.

While I am in this flow I also want the scheduled sync checked from the user's side, not just the table's. A TIME_OF_DAY of 90 minutes should appear in getDomainFormData's scheduleInfo as a daily schedule at 01:30. I join sync_freq, sync_hr and sync_min into one string and compare it with "daily 01:30". That pins down both the frequency and the zero-padding of the hour, all in one readable assertion. If the form returned the hour unpadded, or as a number, getString or the comparison would fail. That is the point.

getConfiguredDomains is what the settings page lists. I only need to know that the corp.local domain appears and that the response carries a LAST_SYNC_TIME key. It could be that the timestamp type changes how that field is serialized, but that needs a look. I check with contains on the raw body, quoting both strings. This avoids tying the test to the exact response shape, which I have not pinned down here. The body goes in as the failure message so a miss is easy to diagnose.

Primary group membership works differently in a directory. Users do not appear in the group's member attribute. They are linked through the group's SID. So the count of UEBADomainGroupMemberDetails rows joined to the group whose SAMACCOUNT_NAME is 'domain users' should match the fixture's users. The fixture probably has three, so I assert 3. The name is matched in lower case, which I expect is how the sync stores it. I'll check that the fixture data agrees.

This is a test-only change. The peer-groups test is gaining a similar check, on delete icons for default attributes, but it does not depend on this one. The test should pin down four things: the sync time is read as a Timestamp and moves forward after the forced schedule, the form shows "daily 01:30", the domain list includes the domain and its last sync time, and the primary group has three members.